The two download test classes each carry their own copy of the same setup and teardown. Both reset the download state, grab the application, start a file server and make the download folder. Both then release any held responses and stop the server afterwards. The list tests also build a throwaway Actions object inline. We want one shared place for this common per-test setup, so the two classes cannot drift apart and new download tests can reuse it.

Right now DownloadTest declares app, server, actions and folder and sets them up in its own @Before. That method calls resetDownloadState, gets the application from RuntimeEnvironment, creates a FileServer and an Actions, resolves the folder through UrlUtils.getDownloadSavePath and calls mkdirs on it. Its @After counts down every latch in server.holds and stops the HTTP server. DownloadListTest repeats almost the same code, minus actions, and then creates an Actions locally inside one test. I'll move all of this into an abstract base class in the same package that both tests extend. The fields stay package-visible so the test bodies keep using them unchanged. Its static import of DownloadTest gives it FileServer, Actions and resetDownloadState.

One wrinkle: DownloadListTest also has to make the list activity the top task in its @Before. If I keep that method named setUp, it would override the base method and skip the shared setup. So I'll rename it, to something like makeListTopActivity. JUnit 4 runs a superclass's @Before before the subclass's, so app is already set when the tasks are configured.

The inline Actions in the list test can then go. Its registration now happens in the base setup, which is probably harmless, but it means the list tests get an Actions every time, and that is worth a quick check. Imports that only the moved code used drop out of both files. No new test is needed. Both classes still passing, with each test still getting a fresh server and state, is what proves the move is right.